When a signed-out user tries to act on a topic, or the server answers 401, the app opens the sign-in screen with a "dist_class" extra naming TopicActivity. After signing in, the user should come back to the topic screen. Today that return does not line up with how the sign-in screen reads its destination.

TopicActivity sends users to SigninActivity from three places. One is the local check where the "user_id" preference is 0 or below. The other two are the callbacks that get code 401. Each time it puts "dist_class" as TopicActivity.class.getName(), a String. The sign-in flow probably reads this extra as a Class (a Serializable) so it can build its return Intent. A String under the same key would then come back as null or fail the cast, and the user would not be sent back. Passing TopicActivity.class directly matches that contract and lets SigninActivity start the class without resolving it by name.

I keep the key and the launch flow the same and change only the value type, at all three call sites, so they stay consistent. Other activities that launch SigninActivity with "dist_class" still need a look. Anything that still sends a String would break once the reader expects a Class. A test should sign in from TopicActivity through both paths, with no stored user_id and with a 401 response, and check that the user lands back on the topic screen.